The ad loader listener still talks to the ad picks manager through opaque accessor calls with unclear numeric names, and it still relies on the old async executor, old logger, old click-action handler and old action reporting call. Those pieces are being retired in favour of the shared base task executor and logger and a single click-handling path that video ads also use. The listener should keep exactly its current behaviour: the same error codes, the same preload decision, and the same click and report flow. It should go through the manager's readable methods and the shared components, so it keeps building as they are removed.

Right now, when an ad request succeeds, the listener copies the ads from the AdLoadResult. If the list is empty it reports error 125. Otherwise it filters the ads through AdPicksManager.access$3300, and if nothing survives it reports 121. It then checks the manager's preload flag: when set, it hands the filtered list to access$3700; otherwise it passes the first item to handleAdItem. On failure it forwards the result's error code to notifyError. It is unclear what the numbered accessors do from their names alone, and that is the main readability problem in this file.

The manager is being reshaped, and the sibling image-load callback is moving to the same names. It now sets preloading to false directly and calls notifyFinished, getFileExtension and reportError. So I map each call here. access$3300 becomes filterInvalidAds, access$3700 becomes preloadNextImage, handleAdItem becomes loadAdImage, notifyError becomes reportError, and the preload field becomes preloading. I keep every error code exactly as it is (125, 121 and the passed-through failure code) and keep the order of the checks. Callers that count on those codes should see no difference. The log lines stay, only now through the base Logger.

In showAd, the action reporting call moves from AppContext.reportAction to AppContext.reportPicksCode, with the same arguments: the posid, the byte 2, the caller's byte and an empty string with 0. Click handling moves from AdActionHandler.handle to ClickHandler.handleClick with the same arguments. I prefer this single click entry point over keeping the old action handler alive beside it. The new VastAdController already routes its clicks through ClickHandler.handleClick, and two click paths would drift apart.

In the report-event path, the business data report helper is run by TaskExecutor.execute instead of AsyncExecutor.execute with an empty Void array. That probably means the helper is now a plain runnable task, or the executor takes it directly. I still need to check BuinessDataReportHelper's type against the executor's signature. The surrounding try that swallows any Throwable stays as it is, so a scheduling failure still cannot break event reporting.

Beyond this file, AdPicksManager has to expose the new names with access the listener can reach. The preloading field has to stay readable here and writable from the image-load callback. AppContext needs reportPicksCode, and any other users of AsyncExecutor, the old Logger and AdActionHandler probably need the same migration before those classes can go. AppContext itself is already switching to TaskExecutor, which is consistent with this.

A test should pin down the following. An empty result reports 125, and nothing is loaded. Ads that are all filtered out report 121. With preloading set, the filtered list goes to the preload step and no image load starts. Without it, only the first filtered item is loaded. A failed load forwards its exact error code. For showAd, a test should check that the report goes out with action code 2 and the given byte, and that the click reaches ClickHandler with the item's posid and an empty extra string.